The vendor form screen builds its own top bar (an "Edit vendor" / "New vendor" title with a close button) and its own bottom save bar, while the same pieces already exist as shared form content. Two copies of the same UI can drift apart in look and behaviour. The vendor form should use the shared bars. Nothing should change for the user: the same title, the same close action, a save button reading "Save vendor" or "Saving…", and no save bar while the vendor is still loading.

Today VendorFormScreen passes its Scaffold an inline TopAppBar. The title follows state.editing, and the navigation icon is a Close IconButton tagged "vendor-form-close" that calls onClose. The bottomBar is a padded Row holding an ActionButton whose label and enabled flag follow state.saving, tagged "vendor-form-save". It is shown only when state.loadingVendor is false. VendorFormContent2 already encodes both pieces: switch index 0 is the top bar and the default branch is the save bar, which is hidden during loading. So I will make the two Scaffold slots invoke it with indexes 0 and 1, and drop the now-unused Close icon import.

To make that work, VendorFormContent2 needs some changes. Its onClose field is typed ActionHandler, but I need to pass both the screen's onClose lambda and viewModel::submit, so it becomes Function0. Its state reads switch to getEditing, getLoadingVendor and getSaving, and the skip check switches to getSkipping. The top bar now comes from FormTopBars.FormTopBar. The save bar needs an ExpandableCard in InvoiceHelpers that draws the "Save vendor" / "Saving…" button in a Row padded by 16.dp. In index 1 the field named onClose actually holds the save action, which is confusing but harmless. I still need to check that currentComposer resolves in this file.

I'm less sure about parity. The old button carried Modifier.weight(1f), the "vendor-form-save" tag, and enabled = !saving. I need to check whether ExpandableCard's NewActionLambda keeps all three. Tests should pin down the title for editing versus new, "vendor-form-close" calling onClose, the save label switching while saving, save calling submit, and no bottom bar while loadingVendor is true.